When two screens both observe the "refreshFlag" channel on DataBus and one of them closes, the screen that is still open stops hearing later refresh posts, such as the one the answer card sends after submission. The open screen then shows stale data until it is reopened. Closing one observer should leave the channel working for the others. Only when the last observing screen is destroyed should the channel go away. A regression test should cover a screen that stays open while another one closes.

Right now observeSticky adds a LifecycleEventObserver to each owner, and on ON_DESTROY it removes the channel for the key unconditionally. The existing comment says as much: any owner's destroy drops the whole channel, even while other owners still observe it. After that, DataBus.getOrCreate for "refreshFlag" probably builds a new channel, and the surviving screen's observer is still attached to the old one. So a setStickyValue goes nowhere it can hear.

The fix is to remove the channel only when no observers remain. I'll gate the removal on hasObservers(). That check only gives the right answer because of ordering. The lifecycle observer is registered before the data observer on the same owner, and on destroy the one added later is told first, so the owner's own data observer is already gone when this check runs. I considered counting owners per key by hand, but the channel already tracks its observers, so a second count would only add state that could drift. I'll rewrite the comment to state the new rule and the ordering assumption.

The test builds two ComponentActivity instances with Robolectric and has both observe "refreshFlag" sticky. It settles and clears the sticky delivery, then destroys the first activity and posts 2. It should assert that the open activity hears exactly one value, 2. That pins down both points: the channel survives the close, and nothing extra is delivered.